The boss-level test does not play the level the way a player would. It marks the intro boxes finished and creates rockets straight inside each boss until none is left, so it never proves that the ship can move or fire on a boss level. It also only covers level 5. I want a test that clears the intro box with its button and beats the bosses using only the pad and the fire control, on the boss levels 5, 10 and 15. Each run should still end in the level tally with a higher score.

Right now `defeatTheBosses` calls `setFinished(true)` on every `WeaponBonusBanner` in `level.messages`. It sets 99 lives and waits for bosses to appear. Then, on every frame the ship is alive, it builds a `Debris` rocket at the middle of each boss, puts it in `playerBullets` and adds it to the stage, until `level.bosses` is empty. None of this goes through input. A boss level where the pad does nothing, or where ammo never reloads, would still pass. The only test using it, `bossesTakeHitsAndDieAndTheTallyFollows`, runs level 5 and nothing else.

The other levels' tests are moving to the shared `Playing` helpers, `steer`, `steerTo` and `fire`, which drive `leftButton` and `fireButton` through touch events. I'll build the boss helper on those. For the intro I'll tap where the box's OK button should sit. That spot is derived from the cell size: `screenWidth - 7.5 * half` across and `screenHeight - 9 * half` down, with `half` being half of `getCellSize()`. I tap it every frame until `messages` is empty, which also shows that the box really answers a tap. The placement still needs a check against the banner code. If it's off, the loop simply never ends.

After that the loop has to aim. Some bosses are ended or still fading in, so I only take those with `!isEnded()` and `getFade() >= 1`. Of those I pick the one with the largest `getY()`. The ship sits near the bottom and y grows downward there, so that is probably the lowest boss and the one most likely to be hit. When no boss qualifies I skip steering for that frame but still fire. I use one `steer` step per frame rather than `steerTo`, because `steerTo` blocks and the bosses keep moving. The loop ends on `bossDefeated`, not on `bosses.isEmpty()`, so it follows the level's own win condition. It is capped at 200000 frames, failing with "a boss still stands" so a stuck level can't hang the suite.

A test like this could still pass with a ship that never moves, if a boss happened to drift over it. So I record how far the ship strays from its starting `centerX()` and count the frames where `playerBullets` grows. At the end I assert the ship moved more than one cell and fired more than once. That pins down that the ship moves and fires repeatedly, not just once.

This probably exposes a real gap. `frameDelta` and the `ammo` reload are only set in `GameStage.update`, and a boss level may run its own update without them. In that case the ship would stand still and could fire only once. Moving both into an actor added early in the stage should fix it, since every level's update acts its actors. With that actor in place, `update` no longer sets `frameDelta` itself. The `Debris` import goes away from this test.

The renamed test, `eachBossFallsToTheShipsRocketsAndTheTallyFollows`, loops over 5, 10 and 15. For each one it checks that the score rose, that a `LevelEndScreen` follows, and that the game state's level number is still the same one. That way every boss type is shown to fall to rockets the player actually fired.